ironSource banners get no verification today. Interstitial and rewarded ads from ironSource are checked and, when they serve a bad domain, reported as blocked. A banner shown through ironSource is never verified at all. What is wanted is for an ironSource banner, registered with the SDK the usual way, to be verified once ironSource reports its impression. That report names the network that served the banner, and the verification should use it. This matters because banners are a common placement, and without this they sit outside the protection the other ironSource formats already have.

Right now the ironSource side of the engine covers only interstitial and rewarded. The test config reflects this: the ironsource entry has interstitial and rewarded blocks and nothing for banner. So registering an IronSourceBannerLayout through MibeFen.addBannerView with AdSdk.IRONSOURCE probably does nothing useful, and no "verified IRONSOURCE BANNER" event ever comes out. The Unity banner work going in alongside this gives the pattern. It wraps the banner view's listener and finds the web view once onBannerLoaded fires.

ironSource differs on one point. The banner loaded callback doesn't say which network actually filled the slot. That information only arrives later, through ironSource's impression data, whose adNetwork field names the serving network. So I shouldn't create the banner's handler at load time. I'll wrap the BannerListener so the app still hears onBannerAdLoaded. Then I'll wait for the impression callback and build the handler from the adNetwork it reports. The alternative the Unity code suggests is verifying right at load. That would run before we know which network served the banner, so I'd be guessing at how to inspect it.

Config needs a banner section for ironsource, with a web view method, plus a descriptor that maps the banner to the "ironSource" network name. That way an impression naming ironSource resolves to a known handler. There are edge cases. An impression might arrive for a network that has no banner descriptor, and that should probably be ignored quietly. An impression might also arrive after removeBannerView, and that must not touch a released layout. Interstitial and rewarded impressions also flow through the same IronSource impression channel. I need to check that the banner path only claims impressions meant for a registered banner. It must not react to every impression event.

Other pieces have to move with this. The ironSource mediator needs a banner ad class and must register the impression listener. The engine's addBannerView dispatch needs to route AdSdk.IRONSOURCE. The Unity banner path is landing in parallel. I should check how IronSource.impression is driven in tests, since the test calls it directly with an ImpressionData built from a JSONObject.

The test should pin down the order of events. It builds a banner layout with a WebView inside and sets an app listener. It registers the banner, fires onBannerAdLoaded through whatever listener the layout now holds, and then fires an impression naming "ironSource". After that it waits for "verified IRONSOURCE BANNER". The heard events should be exactly "app onBannerAdLoaded" and the verification. That proves the app listener is still called through the wrapper and that verification follows the impression. The test then removes the banner view to clean up.